SearchFragment has several local variables whose names say nothing about what they hold. The three shape backgrounds built during view setup are called drawable1, drawable2 and drawable3. Two unrelated fragments that get pushed onto the navigation stack are both called viewHolderFragment, yet neither is a view holder. Anyone reading or editing the styling or the navigation code has to trace each value back to see what it is. Please rename these locals so each name says what the value is for. Runtime behaviour and the look of the screen must stay exactly the same.

In the view-setup block inside context?.let, the code builds three GradientDrawable shapes through createShape. The first has the blue color and a 5.0f radius, and it is set as the background of imgSearchIcon, imgSearchByPhoneModel and imgSeePhoneProducts. The second is white with a 5.0f radius, plus a 1 width and an accent_grey color, so it is a bordered white box. It goes behind viewSearch, viewSearchByPhoneModel and viewSeePhoneProducts. The third is plain white with a 5.0f radius and is used for viewNoResults and viewSearchByID. Further down, one path builds a ProductDetailsFragment from productPath after the product-ID lookup succeeds. showSubcategories builds a SubcategoriesFragment. Both fragments are stored in a local called viewHolderFragment, which is misleading because neither is a view holder.

The only problem is naming. Numbered drawables make the reader compare createShape arguments to tell which is which. The shared viewHolderFragment name hides that the two call sites push different screens. This is a readability fix and nothing more.

I will name each drawable after what it looks like: blueIconBackground, borderedWhiteBackground and whiteBackground. The names then match the arguments and the views they are applied to. The fragment locals become productDetailsFragment and subcategoriesFragment, after the type each one holds. I also considered inlining the fragment creation straight into pushFragment. That is not possible in the product-details path, because presentationSource and presentationContent are set on the instance before it is pushed. So I keep a named local in both places and only fix the names.

Every new name is local to its block. Each old name needs its declaration and every use changed: each background assignment, each property assignment and each pushFragment call, or the file will not compile. I keep the binding?. null-safe calls, the isEnabled guard in showSubcategories, and the order of the statements exactly as they are. Sharing one drawable instance across several views is also left as it is. Changing that would be a separate behavioural question and does not belong in a rename.

This change adds no behaviour, so no new test is needed. Compiling the project is the main check. A manual check should confirm that the search, phone-model and see-phone-products rows still show blue icons on bordered white boxes. The no-results and search-by-ID views should still be plain white. Tapping a category should still open subcategories, and a successful search by ID should still open product details with the same presentation source and content.